The measuring code in AspectRatioImageView reads the width and height specs a second time when it works out the space left after padding. The cast on one line but not the other makes it look as though the two behave differently. The code should be simpler and consistent, with layout unchanged.

In onMeasure, availableWidth and availableHeight are computed by calling MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec and subtracting the padding. Only the width has an explicit double cast. The method probably already holds the spec sizes in widthSize and heightSize, since the new form depends on them, so reading them again is redundant. I'll confirm those locals are assigned from MeasureSpec.getSize before this point and are not adjusted between. If they are, using them gives the same numbers. Int minus int widened to double equals the cast form for any realistic view size.

This belongs to a wider tidy-up: shorter type names behind imports, inlined single-use locals and a stray semicolon in other files. Nothing else has to change. A measurement test should confirm the output sizes stay the same, with padding, under each spec mode, and when the parentViewId cap applies.